The profile summary class exposes getters named after hotel ideas, such as getCode, getLatitude, getPhone and getCurrency, but it holds a customer's personal information. Callers therefore read the first name through getCity, the state through getLatitude and the company name through getCurrency. This makes the profile screens and the save logic hard to read and easy to get wrong. Each getter should be named after the personal-information value it returns, and every caller and comment should use the new names. The displayed or saved values must not change.

The constructor fills its final fields from PersonalInformationRest, but the field names do not match the source values. The existing Javadoc says so: code comes from getAddress1, title from getAddress2, and so on, and the constructor ends with checkInTime from getContracts. Each getter is named after its field, so the wrong name spreads to every caller. The fragments and the save listener end up with lines like customer.getPhone() + " " + customer.getCity() to build a civility and full name. The field names are the root cause. What callers actually see, though, is the getters.

I will rename the getters to the source names and leave the private fields and the constructor as they are. The getters become getAddress1 for code, getCivility for phone, getFirstName for city, getState for latitude, getCompanyName for currency, getContracts for checkInTime, and so on. The int stars field becomes getLCAHPoints. Renaming the fields as well would be tidier. However, the constructor comment already documents that mapping, and only the public surface reaches other code, so I am keeping this step to the getters. I will extend the constructor Javadoc to say that the getters follow the source names. I will also update the "Like getServices" note on the rooms list getter to refer to getFavoriteHotelCodes.

The real hazard is names that already exist with a different meaning, because those calls still compile after the rename. The old getEmail returned the civility code, and the new getEmail returns the email address. The old getCity returned the first name, and the new getCity returns the city. The old getCountry returned the phone number, and the new getCountry returns the country. Any caller of these three that I miss will silently read the wrong value instead of failing to build. So I have to go through every use by meaning, not just fix compile errors. Known cases are AccountSaveClickListener's civility and first-name fallbacks and MyInfosFragment's name line. Comments that cite getters, such as the stateCode note and the company and extension-address comment, need the new names too. The other callers, in LcahEnrolmentFragment and the remaining files, also need a look.

A test should build a summary from a PersonalInformationRest with a distinct value in every field. It should then check that each getter returns the value of its same-named source accessor, with extra attention on getEmail, getCity and getCountry. It should also confirm that the two list getters still return the list itself rather than a copy.